Tests that launch the app through AppTest hang once a screen shows a tip with an endlessly pulsing animation. The looper never goes idle, so the test never returns. Tests need to run through such screens, including the new wallpaper detail tests, without stalling.

AppTest.launch() opens the manifest's launcher activity, and the tests then drive the looper until it is idle. Under Robolectric's default handling, view animations are not tied to drawing. An endless animation, like a tip's pulse, keeps scheduling work, so the looper's idle() never returns. This probably bites as soon as a test reaches the detail page reached from the Home feed. I would rather not stub out the tip or special-case the animation in app code for tests. Calling ShadowView.setUseRealViewAnimations(true) makes animations advance as views are drawn, the way they do on a device, so a repeating animation no longer blocks idling.

I set the flag in launch(), before open() runs, so every test that starts the app gets it. A comment should explain why, because the call looks unrelated to launching. One edge case still needs a look: tests that open activities without going through launch() would miss the flag. The new DetailTest cases are the test: like, follow and avatar each have to reach their assertions instead of hanging. HomeTest.home() has to become visible to them.